Hiding a banner, or showing a new one, removes only the banner view. Its full-size layout stays behind in the stage. Repeated showBanner calls then pile up empty layers, and hideBanner leaves one over the app as well. Hiding or replacing a banner should leave no extra layer in the stage.

Right now SsjjFShowBanner and SsjjFHideBanner both take adView.getParent() and remove the banner from it. That parent is the banner's own full-size RelativeLayout, not the stage. So the banner is detached, but its wrapper layout stays in the stage. Each new showBanner probably adds another wrapper, so the stage's child count keeps growing. hideBanner leaves a wrapper behind, which probably still covers the screen.

The fix is to go one level up and remove the wrapper from its parent, so the layout and the banner leave together. I'll do this in both places. Removing the stage's children wholesale would also take away anything else the app placed there, so that is out.

The tests need updating. After a replacing showBanner, the old banner's wrapper must be detached and the stage must hold exactly one child. After hideBanner, the shown banner's wrapper must be detached and the stage must be empty. The banner still keeps its wrapper as a parent, so asserting that the banner's own parent is null no longer fits. The check moves to the parent's parent.